Sending files, updating the profile photo and uploading emoticons break in a few cases. When a file has no encrypted copy, building its upload info crashes. When the server response for a profile photo carries no thumbnail output, the request crashes. When a file's thumbnail is the file itself, cleaning up the thumbnail deletes the real file. When an emoticon upload fails, the caller is never told. These flows should handle the missing pieces without crashing or losing data, and upload failures should reach the callback.

I'm looking at four independent fragilities in HwUserMgrImpl. deleteThumbFile returns early only when the entity or its thumb file is null, then deletes the thumb's path. Some entities probably use the original file as their own thumbnail, so the thumb path equals getFilePath() and the cleanup wipes the user's file. I'll add a TextUtils.equals check on the two paths as a further early return. TextUtils.equals handles nulls, so no extra guard is needed.

The upload-info builder passes getEncryptFilePath() straight into new File(...), which throws on a null path when no encrypted copy exists. I'll set the hash value to null in that case instead of computing a signature. The original-content SHA256 still comes from getFilePath(), which stays unchanged. In the profile-photo path, getThumbOutputFile() can be null when the server sends no thumbnail, so getMediaId() throws. I'll fall back to an empty string for the thumb id, not skip setMediaId entirely, because the origin id is still valid and the request should go ahead.

In the emoticon upload, onRequestFailure deletes the crypt cache file and returns 0, but never notifies the callback, so callers hang waiting. I'll call the existing requestFailure helper with the error code and the message "upload emoticon file fail", keeping the cleanup first. Tests should cover four things: a thumb path equal to the file path leaves the file in place, a null encrypted path produces a null hash without throwing, a missing thumb output gives an empty thumb id, and an emoticon upload failure reaches the callback with the error code.